The small listener and callback classes around the activities still use placeholder parameter and local names like paramInt, paramString and localIntent. In UserCenterListener you can't tell from the signature that the int is a user id and the string is a nickname, or what each local holds. The names should say what the values mean, so the "uid" and "username" extras are easy to check and the code is easier to read and review. Behaviour must not change.

UserCenterListener holds the HDActivityUserCenter it was built with. onPrimaryAction starts HDActivityUserFavoriteGrid with "uid" and "username" extras. onSecondaryAction builds a UserCommentFragment with a Bundle carrying the same two keys and sets the activity's editListener on it. It then adds the fragment to R.id.page_container on the back stack. All of that is right. The problem is only that paramInt, paramString, localIntent, localBundle and localUserCommentFragment hide intent. The keys show what the values are, so I'll name the parameters uid and nickName. The locals become intent, args and fragment, and the constructor argument becomes activity, assigned through this.activity.

This is a rename only. I'm keeping every extra key, the container id, the back-stack call, the field names and the method signatures' types and order, so callers and the interface they implement are unaffected. I could also turn the string keys into shared constants, but that reaches into the receiving activity and fragment and is a separate change. Renaming a parameter to match the field is fine here because each assignment already goes through this.activity. For consistency I'll apply the same naming to the sibling listeners: SelectDirectoryConfirmListener, RegisterResultCallback, the SelectDirectory and SelectRead callbacks and StartupTask. Any other classes with the same placeholder style probably still need a look.

There is no new behaviour to test. A compile plus the existing flows is the check: the favorites grid still receives uid and username, and the comment fragment's arguments still carry both keys. Pressing back after opening comments should pop the fragment rather than leave the activity.